The GlobalState class, which holds one reading's values and the shared database, has misleading names. The database accessors are called getlist and setlsit even though they return and set a SQLiteDatabase, not a list. The glucose getter is called Glucose rather than following the get-prefix pattern. Setter parameters have names like name and Weight that don't match the field they set, and there are misspellings such as _menArt and meanAtr. Anyone reading or calling this class is misled. I'd like the names cleaned up so each one says what it holds or does, with behaviour unchanged.

Right now GlobalState stores readings as string fields plus an SQLiteDatabase in mydb. Its accessors work but are named badly. getlist returns mydb and even carries a comment admitting it returns the database, not a list. setlsit is a misspelled setter for the same field. Glucose() is a getter without the get prefix. setDiastolic takes a parameter called Weight. setSystolic takes one called name. The mean arterial field is _menArt, and its constructor argument is meanAtr. The constructor names its database argument mydb2. None of this is a logic bug; every assignment goes to the correct field. The trouble is that the names point readers to the wrong thing. The doc comment on setWeight, which claims it is the only method that changes weight to the given value, adds nothing.

I'm choosing plain renames over adding correctly named methods beside the old ones. Keeping deprecated aliases would leave the confusing names in place. A public rename, though, breaks callers. getlist, setlsit and Glucose are public, so every call site in the project needs updating to getDatabase, setDatabase and getGlucose. I still need to search for them; they probably sit in activities that fetch the shared database through the Application object. The field _meanArt has no access modifier, so other classes in the same package could read it, while the constructor parameters are positional, so renaming them affects nothing outside the class. Naming the constructor parameter mydb shadows the field, but the constructor already assigns through this.mydb, so that stays correct. I'm dropping the redundant comments along the way.

A test only has to confirm that behaviour is unchanged. Build a GlobalState with known values and check that getDatabase returns the same database instance. Check that setDatabase replaces it, that getGlucose returns the glucose passed in, and that setSystolic, setDiastolic and setWeight each change only their own field. A project-wide compile will catch any leftover callers.